The pay list crashes when a job's wage text does not contain the yuan unit string. The same crash can happen in the job list, the apply-progress screen and the finished-order list. These rows should still show the wage instead of crashing the screen.

In getView, PayListAdapter splits jobMessageInfo.wage at the first occurrence of R.string.yuan. wageString becomes the part from the unit onward, and wage becomes the text before it. The comment already says the unit is assumed to be there. If it is missing, indexOf returns -1. Then substring(-1) throws, and substring(0, -1) would throw too. One wage string from the server without the unit is enough to crash the list. I want to look up the index once. If it is negative, I clamp it to wage.length(). Then wageString is empty, wage is the whole text, and the rest of the code runs unchanged. This is better than wrapping the split in a try/catch, because the row still gets a sensible value and nothing is hidden.

The same split is copied into JobAdapter, JobApplyProgressActivity and FinishOrderAdapter, so they each get the same guard, and the comments in JobAdapter and JobApplyProgressActivity stop claiming the unit is required. Tests should cover wages with the unit, without the unit, and with the unit at index 0, where wage is empty and wageString is the whole text.